When the comment list is scrolled to the bottom quickly, or while a first load or refresh is still running, the next page can be requested again and again before the earlier response arrives. Pages get skipped or loaded out of order, and duplicate requests go out. Paging should only move forward once the load already in flight has finished.

Right now loadNextPage only checks hasMore. If it is true, it increments page and submits loadTask to TaskExecutor. Nothing records that a load is already running. The initial load and the refresh path both reset page to 1 and fire loadTask too. So a scroll listener calling loadNextPage several times, or a call during a refresh, stacks up requests with page values that moved on underneath them. The completion Runnable posted to the handler is the one place that knows a request finished, whether it succeeded or came back empty.

I plan to keep a counter of outstanding loads. It goes up at every site that executes loadTask and down first thing in the handler Runnable, before the empty-response early exit, so errors release it too. loadNextPage returns false while the counter is above zero. I chose a counter over a boolean because refresh and the initial load can overlap, and a flag would be cleared by whichever finished first. It all runs on the main thread via the handler, so no synchronization is needed, assuming callers stay on the UI thread, which probably holds. A test should check that a second loadNextPage before completion returns false and leaves page unchanged, and that after an empty response, paging works again.